The tag adapters over the agent detail fragment read the selected filter value through accessors whose names do not match what they hold. This one reads a "region" accessor, though the value it compares is probably the pending announcement type selection. The misleading names make the highlighting logic hard to follow and easy to wire to the wrong filter. The accessors should be named for the selection they return, with highlighting behaviour unchanged.

PlainEntryTagAdapter shows each map key as-is and ignores the Integer value. It highlights the tag whose key equals BrandWarnAgentDetailFragment.getRegion(fragment): null highlights nothing, otherwise the match is exact and case-sensitive, using theme_orange text and the orange-line background. The sibling adapters have the same mismatch, with getCompanyCode, getApplicantCode, getOwnerName, getBrandKeyword and getBrandName all standing in for other pending or selected filter values. I am renaming the fragment accessors rather than adding new ones beside the old, so stale names cannot linger. Here getRegion becomes getPendingAnnouncementType, and the class doc comment follows.

This is a pure rename. The null guard, the equals check, the context accessor getContextForPlainTagSelected and the styling all stay as they are. The fragment's accessor definitions, and any other caller of the old names, still need a look so everything still compiles. A test should confirm that a null selection highlights no tag, and that only the exactly matching key, case included, gets the selected style.